The Robolectric test harness that starts each test does not behave like a real host. It never creates the content providers declared in the app manifest, so Picasso never receives its context and image loading breaks under test. A preferences singleton also carries over from an earlier test's application. Each test should start as a fresh install, with the manifest's providers created as a device would create them.

Right now StartFlow's constructor starts the GameServer, points football.api.url at it, installs a MediaInfo provider for ShadowMediaPlayer, and marks the package as signed. Two host behaviours are missing. First, Robolectric 4.18 does not instantiate the manifest's content providers. Picasso probably picks up its context from its own provider, so anything that loads images fails. Second, PreferencesManagerInstance.instance is a static field. It probably still holds the previous test's application context and preferences, so later tests stop looking like fresh installs.

I clear PreferencesManagerInstance.instance at the very start of the constructor. For the providers, I could build Picasso's provider class by name, but I would rather read them from the package manager's provider list with GET_PROVIDERS and GET_META_DATA. Then I load each one by its class name and create it with its ProviderInfo through Robolectric.buildContentProvider. That keeps the harness generic: any provider the manifest declares later is covered too, and the authority and metadata come from the manifest. Class.forName and getPackageInfo throw checked exceptions, so the constructor's signature widens from IOException to Exception. Callers that catch only IOException may need a look. It is also worth checking whether the providers array can be null when the manifest declares none. A test should check that an image loads through Picasso on a screen, and that a preference written in one test is gone in the next.